The title bar field in FindPwdActivity is misspelled as mTitileBar. That makes the code harder to read and search. It should be renamed to mTitleBar everywhere it is used, including the ButterKnife binding, and the screen should behave exactly as before.

The activity declares a public NHTitleBar field, mTitileBar, annotated with @BindView(R.id.title_bar). In onCreate it calls setup() on that field and sets a left-button listener that calls finish(). The ButterKnife binding class assigns the field by name with findRequiredViewAsType, using the description string "field 'mTitileBar'", and clears it to null in unbind. Because the binding class refers to the field directly, renaming it only in the activity would break compilation. The binding has to change along with it: the assignment, the null-out in unbind, and the description string used in error messages.

I'm doing a plain rename. No behaviour changes: the view id stays R.id.title_bar and the type stays NHTitleBar. The field is public, so other classes may touch it. I still need to search the project for any remaining mTitileBar references, and for any check on that error string, before finishing. A build that compiles, plus opening the screen and confirming the back button still closes it, is enough to verify the change.